The spinner adapters in app.calculator.listeners centre their dropdown rows by passing the bare number 17 to setGravity. A comment is needed to explain what that means. The centring should read plainly in the code itself, with no change in how the rows look.

In CenteredSpinnerAdapter3.getDropDownView, both the mode 0 branch and the default branch take the row from super.getDropDownView, cast it to TextView and call setGravity(17). A comment above the mode 0 branch explains that 17 is CENTER_HORIZONTAL (1) combined with CENTER_VERTICAL (16). That comment does the job a named constant should do. I'll import android.view.Gravity and pass Gravity.CENTER in both branches. That constant carries the same value, so how the rows render doesn't change, and the explanatory comment can go. Keeping the comment and the literal would only keep the duplication.

I'm making the same replacement in CenteredSpinnerAdapter2 and ColoredSpinnerAdapter, which repeat the pattern, so the adapters stay consistent. I'm not merging the identical switch branches here, because that would be a separate cleanup. Since behaviour doesn't change, a test only needs to show that a dropdown row's gravity still equals Gravity.CENTER for each mode.